Right now, running a job through the harness calls its entry point directly. A job that throws, or that returns with a transaction it opened still open, leaves store changes and transaction state behind. That differs from how the platform runs a program's call and can leak state into later checks. Jobs should run with the platform's transactional behaviour, and a transaction the data file opened should stay untouched.

Today `run` dispatches on the job name and invokes the entry point with no transaction handling around it. If a job fails partway, or returns while a transaction it started is still open, the store keeps its partial writes and `context` stays in a transaction. Later steps then see state the real platform would have rolled back. I plan to move the dispatch into a private `call` and have `run` wrap it. The wrapper takes a `Store.db().snapshot()` first. It sets a done flag only when `call` returns and `context.isTransactionActive()` is false. Otherwise it calls `context.abort()` and restores the snapshot in a finally block, so exceptions still propagate.

The one edge case is when a transaction is already active on entry. That transaction belongs to the data file, so `run` has to pass straight through to `call` and must not abort it. Tests should cover four cases: a throwing job leaves the store unchanged, a job that leaves its own transaction open is rolled back, a job that commits cleanly keeps its changes, and a job run inside an outer transaction leaves that transaction open.